The artist detail screen's controller no longer compiles against the current shared UI component library. Several components it builds (section headers, padding helpers, track and playlist lists, carousels, the "comments unavailable" message and the window-width helper) now have different construction and configuration signatures, so this controller is out of step. It needs to be brought in line with those current signatures. Every section's spacing, alignment, colors, playlist type and listen-count display must stay exactly as they are today, so users see no visual or behavioral difference on the artist page.

This controller builds every section of the artist page up front as private properties. It has headers for popular tracks, albums, related playlists, features, appeared-in playlists, comments and related artists. It also sets up a popular tracks list, two carousels, a playlist line list and a message line shown when comments are unavailable. Each header, each carousel and the message line gets its padding from dimension resource ids through `Padding.edges(context, top = ..., bottom = ..., left = ..., right = ..., spacing = ...)`. The window width comes from a free function `getWindowWidth(context)`.

The shared components have changed shape, so these calls no longer match. The padding builder is now reached through `Padding.FACTORY.fromResourceIds`, and its parameters carry an `Id` suffix: `topId`, `bottomId`, `leftId`, `rightId`, with `spaceId` in place of `spacing`. Window width is now an extension on `Context`. `TrackLineAdapter` takes `trackInfoType` with the enum `TrackLineAdapter.TrackInfoType`. Its playlist type is a writable property, `mediaPlaylistType`, rather than a setter call. `CarouselBinder` calls its first argument `binder` instead of `adapter`. `SectionHeaderBinder` calls its title `title`. `MessageLineItem` now uses `messageResId`, `gravity` and `colorResId`. The gravity value is still a `MessageLineView.Alignment`, so `START` carries over unchanged.

I will rename at each call site and keep every value as it is. The same resource ids go into the same slots: the 16/8, 32/16 and 32/8 top/bottom pairs, the 16 horizontal padding with 12 or 8 spacing in the carousels, and the 20 horizontal padding on the message. `LISTEN_COUNT` and `MediaPlaylistType.ArtistTracks` stay the same. I could add local wrapper helpers with the old names to keep this file untouched. That would only hide the library's vocabulary and leave a second API to maintain, so direct renames are cleaner. Several calls use positional arguments, such as the headers' title string and padding and `PlaylistAdapter`'s context and artwork config. Those stay positional and only the named ones change.

The one non-rename is `PlaylistLineBinder`, which loses `compact = false`. I believe the current binder either has no compact flag or defaults to the non-compact layout, but I still need to check its constructor. If compact were the default, the appeared-playlists rows would silently turn dense, and that would be a visible regression. The mapping from `spacing` to `spaceId` also deserves a quick check of the factory. I want to be sure it still means the gap between carousel items and not an edge inset. Otherwise the carousels would shift even though the code compiles.

Nothing else in this file should need to change. The comment header's `apply` block and the reason it stays visible are untouched. So are the comment adapter, the see-all binders, the artwork config and the parallax offset. Other screens that use these components probably need the same kind of update, but that falls outside this controller.

Compilation covers most of the renames. A test should pin down what the renames could quietly alter. The popular tracks adapter should report `ArtistTracks` as its playlist type and show listen counts. The header, carousel and message paddings should resolve to the same pixel values as the corresponding dimension resources, including the carousel item spacing. The unavailable-comments message should be start-aligned with the gray color. A screenshot or layout check of the appeared-playlists rows would confirm that they still use the non-compact layout.